The end-to-end gamification test only checks that the rewards dialog after the first meeting lists the "First meeting" achievement. It never has a player reach a level, so the dialog's new-level section, with its hint and the level's name, is never tested against the server. I want the scenario to reach a level with that first meeting. The dialog should then show the achievement and "Silver Level" together, in that order. The home screen's meeting count and the player's points must still follow through the later one-participant meeting.

Right now the test starts with an expired gamification token and a zeroed refresh time, then adds a meeting with three participants. The 400 response triggers a config fetch and the meeting is resent, still with three. The server grants "First meeting", and the rewards dialog's recycler is expected to show exactly two title rows: the achievement-granted hint and "First meeting". After the dialog closes, the home count starts with "3 ", the server has one had-meeting event with the Hyvinkää address and postcode tag, the player has 3 points, and the token equals the config's api_key. A second meeting with one participant then gives a plain confirmation with no rewards dialog, and the count and points become 4.

The gap is that three points apparently don't reach any level, so the new-level rows never appear and nothing checks how a level reward looks end to end. Points track the participant count one to one here. Raising the first meeting to five participants should probably be enough for the player to reach Silver. The expected rows then become the achievement hint, "First meeting", the leaderboard_reward_new_level_hint string and "Silver Level", in that order.

I could add a separate meeting just to cross a level boundary. I'd rather keep it in the first meeting. That way one dialog has to carry both an achievement and a level, and the assertion fixes their order and their shared list. It also leaves the token-refresh path untouched. The resend still has to carry the full participant count, and five makes any loss there more visible than three did.

The numbers that depend on the count need updating. The home count should start with "5 " after the first meeting and "6 " after the second, and the points should be 5 and then 6. The comment describing the scenario should say five and mention the level. The event count, address, postcode tag and token checks stay as they are. One edge case to watch is the second meeting. Going from 5 to 6 points must not cross another level, or the plain confirmation and the assertNull on the rewards dialog would break. That existing assertion already guards this, so I keep it as the check that a non-rewarding meeting stays quiet.